Report handlers and audit code build equality criteria with a bare 0 as the comparison operator. A reader cannot see that 0 means equals without knowing the query library. Express these comparisons with the library's named equality operator so the intent is readable, and apply this consistently across the handlers.

In this handler the config lookup builds a Criteria on AUDReportConfig.REPORT_ID with reportId and the literal 0 as the operator. It then uses that criteria to filter the rows of configDO in memory. The 0 is the library's code for equality, so the behaviour is correct, but the meaning is hidden. The same pattern appears in other report handlers and in AuditMonitorProcessor. I'll switch them all to QueryConstants.EQUAL and add that import to each file, so the code states its intent without changing what it does. As long as EQUAL equals 0, no criteria behaves differently.

I am deliberately not touching the fact that sqConfig has no criteria here and loads every config row before filtering. I am also leaving alone the last-row-wins handling of repConId. Both are separate concerns. The remaining 0 literals in other files probably still need a look. A test should confirm that lookup by REPORT_ID returns the same rows before and after the change.